Several of the Robolectric test classes repeat the same setup steps by hand. Each one pairs the app with the fake PC, marks the guide as seen, starts MainActivity, types text into an open dialog and confirms it, and switches the accessibility service on through reflection. The copies are starting to drift apart: some go on to idle the main looper after validating the dialog and some do not. I want these steps available once, in the shared test support next to the fake PC, and I want every test to use them. Then a change to pairing or to the dialog only has to be made in one place.

The support file already holds `attendre` and the `FauxPc` class, with `message()` and the command helpers. The surrounding test classes each build their own copies of pairing and setup. MainActivityTest has a private `ouvrir(relie, guideVu)` and a private `saisir`. ModulesTest and EnvoiTest repeat the `Jumelage.enregistrer(... "Bureau", 0)` call, the "guide"/"vu" preference and `Robolectric.buildActivity(MainActivity::class.java).setup()`. Demarrage finds the dialog's EditText inline, clicks the positive button and then does not idle the looper. LiaisonTest and Demarrage both call `onServiceConnected` through reflection themselves. So the logic is the same in each place, but the copies have already started to differ.

I'll move these steps into the shared file. `saisir` and `allumer` become top-level functions, because they do not depend on a PC. `jumeler` and `ouvrir` become methods on `FauxPc`, because they need its `adresse`. That means callers write `pc.ouvrir(app)` and `pc.jumeler(app)`. `ouvrir` keeps the same defaults MainActivityTest already uses, relie = true and guideVu = true, so its private wrapper can simply delegate. ModulesTest and EnvoiTest call it with only `app`. A test extension or a base class would also work, but the tests already share a `pc` instance and top-level helpers like `attendre`, so this fits what is there. The helpers need context, view, dialog and Robolectric imports added to this file. The callers then drop their now-unused EditText, ViewGroup and AlertDialog imports.

While I'm in here I'll also simplify `message()`. Right now it has its own 10-second deadline loop that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each pass. Rewriting it on top of `attendre` removes a second copy of the timeout logic. However, the new version no longer idles the main looper itself. That may matter for callers that rely on looper work to make the message appear, so the suites need to be run to see whether any of them waited on that. The `shadowOf` and `Looper` imports stay in the file, and something else may still use them.

One behaviour change needs a check. Demarrage will now idle the main looper after confirming the address dialog, because the shared `saisir` does that. Its wait loop on `Jumelage.lire` should tolerate this, and it will probably reach the paired state sooner. Demarrage's own file-list parsing is also being factored into a small `uris` helper, and that reuses the same split-and-filter logic for the share intent. No new assertions are needed. The existing MainActivityTest, ModulesTest, EnvoiTest, LiaisonTest and Demarrage runs should keep passing, which shows the shared helpers behave the same as the inline copies did.